The page this click listener serves no longer keeps its loaded full-screen ad under the field name the listener reads; it has been renamed across the pages. As a result the listener no longer matches its page and the project stops building. It needs to read and configure the ad through the page's current field. The ad-then-navigate flow for both the back and forward buttons must keep working unchanged.

Right now the listener reads `activeScreen.interstitialAd` in both branches. In mode 0 it turns `previousButton` green. If an ad is present, it calls `show(activeScreen)`, registers `AdCallbackRouter(0, this)` and returns; otherwise it heads to Page143. Every other mode, negatives included, turns `nextButton` green and does the same thing with `AdCallbackRouter(1, this)`, falling back to Page144. The page class now exposes the ad as `backPressHandler`, so both the null check and the `setFullScreenContentCallback` call have to point at that field.

A blind rename is not safe, because the page classes picked different names: `backPressAd`, `exitAd`, `backHandler` and `backPressAdHandler` in other listeners. I therefore take the name from this listener's own page type. I am not adding an alias or getter, since the surrounding code uses direct field access everywhere. The local names `pendingAd` and `readyAd`, and the show/return logic, stay as they are.

Whatever loads the ad for this page probably has to write to `backPressHandler` too, or the field stays null and the ad is silently skipped. That still needs a look.

A test should cover two cases for each mode:
- When an ad is set, show is called, the callback is registered with the right route (0 or 1), and no activity starts.
- When the ad is null, Page143 or Page144 is started.